When a navigation host has dialog destinations, entries that the dialog navigator puts into transition never leave that state. Their transitions should finish as soon as the host has composed with them, because a dialog appears at once. Otherwise the entries stay held back in lifecycle and the back stack never settles.

Today nothing observes the dialog navigator's transitionsInProgress from composition, so nothing ever calls markTransitionComplete for those entries. Judging by the Kotlin navigator, an entry in transition has its max lifecycle capped at STARTED, so a dialog entry probably stays stuck there. I am adding a composable host, Service(DialogNavigator, Composer, int), to LayoutModifiers. It reads state.transitionsInProgress through SettingsReader.Config, so it recomposes when the set changes. Inside an Effects.Handler keyed on that set, it marks every entry complete and returns an empty dispose result. I am not opening a window or rendering content: DialogDestination carries no content of its own, and the only need is to finish the transition. Doing this in an effect, not during composition, keeps it after composition with the new set.

Because the effect is keyed on the set, each change re-runs it. Entries that are already complete are probably removed from the set by the state, so I still need to check that the effect does not loop. A test should push a dialog entry, compose the host, and assert that transitionsInProgress empties and the entry's lifecycle moves past STARTED. Separately, the transition check in the Kotlin navigator needs to accept the full controller's back stack when the state has one.